The 3D bathymetry maps popup records which app version last showed it through a general preferences store. It needs to go through the promotion-specific preferences instead, so the "promotion was shown" state lives with the other promotion flags. The injection factory for this interactor has to build it with those promotion preferences.

The factory for Set3DBathymetryMapsPopupAppVersionInteractorImpl currently casts the first provider's value to app.common.Preferences. Its newInstance also takes that type and hands it to the constructor along with ApplicationInfo2. The interactor is moving to PromotionPreferences from app.location2. It will call set3DBathymetryMapsPromotionWasShown with the application's version. Once the constructor asks for that type, this factory no longer matches it. Wiring is purely positional, so the types in get() and newInstance must follow the constructor's parameter order exactly.

The fix keeps the factory's shape and only swaps the first type in the import, the cast and the newInstance signature. The ApplicationInfo2 argument stays as it is. As before, preferences are read first and a wrongly typed value fails at its cast with a ClassCastException. The provider's declared type and the create method probably need the same update, and so does the module that binds PromotionPreferences; both still need a look. A test should check that get() returns an interactor built from the provided PromotionPreferences. Invoking it should write the app version through set3DBathymetryMapsPromotionWasShown.